The uninitialized marker on B71 has a name made of an unusual Unicode glyph (ﹳ). It is hard to type, search for and read in LazyValue and its Javadoc. The marker should have a plain, readable name wherever it is referenced, and lazy initialization should behave exactly as before.

LazyValue keeps its state in the protection field. The constructor sets that field to the singleton B71.ﹳ, and that sentinel stays until a computed result replaces it. getValue reads protection and returns it directly when it differs from the sentinel. hack reports whether protection is no longer the sentinel. The class Javadoc also names the sentinel. The code works, but nobody can easily type or grep the odd glyph, and some editors and review tools may mangle it. That is the whole problem. Nothing about the logic changes.

I'm renaming the B71 field to INSTANCE, the usual name for a singleton. I'm not reworking LazyValue to use something like a null check, because the sentinel lets a null result be a legitimate computed value. All references have to move together: the constructor, the comparison in getValue, hack, and the Javadoc. The declaration in B71 and any other users of the old name need the same update, or the build breaks. A test should confirm three things: hack is false before the first getValue, the initializer runs once, and later calls return the same object.